The exhibition collection page still calls the collection manager directly and sets the banner's adapter by property assignment. The collection manager is now reached through its shared `INSTANCE` instead of being called directly, and the banner no longer takes its adapter by property assignment. The page needs to compile and behave as before: the gallery banner opens at the selected style, and a successful style switch updates the cached collection info and tells listeners about the level change.

This fragment still calls `ExhibitionCollectManager.getExhibitionCollectInfo()` and `updateExhibitionCollectInfo(...)` as if the manager were a Kotlin object. It also assigns `mBanner?.adapter = mAdapter`. The manager now exposes its operations through a singleton `INSTANCE`, so those calls no longer resolve. The banner's adapter setter probably does not pair with a matching getter, likely because it returns the banner for chaining, so Kotlin does not offer it as a property. I could add static forwarding shims on the manager to keep the old call syntax. That would create a second way to reach the same state. Other call sites, such as the room context's gift-upgrade handling, the exhibition item fragment and the base room activity's `RoomActivityManager` registration, are being moved to `INSTANCE` at the same time, so I follow that pattern here. I also call `setAdapter` explicitly.

Behaviour should stay the same. The adapter still gets `mItem?.level ?: 1`. `setStartPosition(mSelectIndex)` still runs before the adapter is attached. If the cached info is null, nothing is updated and no `GiftLevelRefreshEvent` is posted, but the success toast still shows. A quick check should confirm three things: the banner opens at the chosen index, a successful switch marks the matching collection's `current` as the new type in the cache, and it posts the refresh event with the old and new types.